The export screen for CSV/PDF does not bind its action bar toolbar. The binding looks up a view id that does not match the toolbar in the screen's layout, so mActionBarToolbar is not bound and the screen can fail when it opens. The toolbar should bind correctly.

In ExportarCSVPDFActivity_ViewBinding, the constructor fills mActionBarToolbar through ViewFinder.findViewAsType using com.lorlemex.android.R.id.toolbar. The lookup is strict: it uses findViewAsType, not an optional lookup, so a missing view probably throws instead of returning null. The toolbar in this activity's layout is probably declared as toolbar_actionbar, which would explain why the lookup fails. The other bindings (the date buttons, the two PDF checkboxes, and the export_button click) use the plain R ids and are a separate matter.

The fix is to point the toolbar lookup at com.lorlemex.android.R.id.toolbar_actionbar. I will keep the fully qualified R reference and the message text "field 'mActionBarToolbar'" as they are. I should check that the layout really uses toolbar_actionbar, and that the id in the activity's own binding annotation matches, because otherwise regenerating this class brings the old id back. A test should open the activity and check that mActionBarToolbar is not null and is a Toolbar.